In GnHelper's hash-index setup, two bucket indices, dcv2 and dlc2, are computed but never read. dcv2 also repeats dcv1's calculation exactly. They add noise and compiler warnings, and they suggest a second lookup that does not exist. They should go, with no change in which buckets are chosen.

This block of GnHelper turns name.hashCode() and sname.hashCode() into non-negative bucket indices for each table. It uses the ((h % size) + size) % size form so a negative hash still gives an index in range. Most tables get one index from name and one from sname. dcv only ever uses sname, so dcv2 is the same expression as dcv1. dlc2 is computed from sname, but as far as I can tell only dlc1 is used afterward. Before deleting them I still need to search the rest of the method to confirm nothing reads dcv2 or dlc2. If something did, removing them would break the build, which at least makes the check easy.

One option is to start using dlc2 and give dcv a real second key. That would change lookup behavior and trained table layouts, and nothing asks for that. Removing the dead locals keeps every index the method actually reads exactly as it is. String.hashCode has no side effects, so no behavior is lost. The check is that compilation succeeds and existing outputs are unchanged.